The member-purchase helper, and the login, splash and VIP screens, identify their network requests by bare numbers such as 1048580 and 1048585. The same numbers are repeated in each place that sends a request and in the handler that receives the reply. Broadcast action names such as "com.gardanex.update.vip.info" are also typed out by hand at both ends. Nothing ties the two ends together, so a typo or a clash between two numbers would fail silently. I want each code and action defined once, with a readable name, and shared. Behaviour must stay exactly the same.

Right now MemberShipUtil sends each request with a MyRunnable that takes an int code, and the reply comes back to mHandler with that code as msg.what. In the handler switch, 1048576 dismisses the dialog. The six codes from 1048580 to 1048585 all go to parseResult, which then compares type against the same literals to pick the next step in the payment flow. For example, 1048581 leads to either the WeChat order or the Alipay signing, 1048583 leads to the member-info fetch, and 433 with 1048583 falls back to the WeChat query. The helper also registers a receiver for "com.gardanex.wxpay.result.query" and broadcasts "com.gardanex.update.vip.info" once the payment succeeds.

The problem is not a wrong value today. The trouble is that the meaning of each number lives only in comments, and sometimes not even there. HeighUserActivity, LoginActivity and SplashActivity reuse 1048580 for member info and 1048576 for the request error. HeighUserActivity also listens for the VIP update action string. If one side drifts, for example a code renumbered in one file or a one-character slip in an action name, the reply falls through the switch or the broadcast is never received. Nothing would report it. Comments in HeighUserActivity and LoginActivity even restate the raw numbers, so they would go stale too.

I plan to put named static final constants in one shared class under the utils package, next to HvnUrl and HvnRequestJson, and use them at every send site, case label and comparison. They have to be compile-time int constants, because Java only allows constant expressions as switch case labels. That rules out an enum. An enum would also need converting to and from msg.what anyway. Constants private to each class would not fix the sharing problem, since the same member-info code is used by four classes. The action strings go in the same place so the sender and receivers use one definition.

The numeric values must not change. MyRunnable probably echoes the code back unchanged, and every handler that shares a code has to see the same value. Within one handler the codes must stay distinct, or two cases would collide, which the compiler would reject anyway as duplicate labels. The WeChat pay-result action in particular is probably broadcast from somewhere outside this helper, likely the WeChat callback activity. That sender still needs a look so it uses the same constant or at least the same text. Otherwise registerMessageReceiver would quietly stop hearing it. The flow itself stays as it is, including the 523 retry on the WeChat query and the 433 fallback.

The other users switch over in the same pass. HeighUserActivity gets its redeem and member-info codes, its VIP update filter and its user-type checks for 1, 2 and 3. LoginActivity gets send-code, login, member-info and error. SplashActivity gets member-info and the activation reply. The comments that quote raw numbers get reworded to talk about the named requests instead. Any remaining bare literal of this kind elsewhere in the project is worth a search.

A test should pin each constant to its former value, so that the renaming is provably a no-op. It should also check that a Message with each member-ship code reaches parseResult while the error code only dismisses the dialog. Finally, the broadcast sent after a successful member-info reply should match the filter HeighUserActivity registers.